Several branches of the home action handler's invoke switch cast the incoming argument to an offset type and store it in a local that is never read. This is dead code that clutters the handlers and invites confusion. It should be cleaned up without changing behaviour.

In cases 2 and 3, and in the drag-reset case, each block starts by casting `o` to `a0.c_2` and binding it to `offset`, and then never uses it. Case 2 sets `stateE` to zero and works with the `HomeItem`. Case 3 reads the brightness float, calls `SystemTools.setBrightness`, and reports through `item` when that fails. The reset case clears the `FloatRef`, resets the velocity tracker and zeroes the `LongRef`. None of them read the offset, so the local is just noise.

The one thing deleting the cast could change is a ClassCastException when `o` is the wrong type. These lambdas probably always receive an offset, so dropping that check should be harmless, but I'll check the call sites to be sure. Other cases that really use `o` stay as they are. No other code needs to change. A test should confirm that each of these three branches still updates state the same way, including the brightness-permission message path.